The database helper API is hard to read and hard to use. Its connection, cursor, column and SQL-string types expose single-letter method and field names such as a, g and d. Callers cannot tell running a statement from fetching column metadata or limiting a cursor, because all three are an overloaded a(). Descriptor fields like cd.a and cd.d say nothing about what they hold. The aim is to give these members descriptive names so that calling code, including the example program and the tests, reads plainly. Behaviour must stay exactly as it is.

Right now the example program drives everything through opaque members. It calls conn.a with a StatementRequest to run SQL, and conn.a with four strings to list columns. A third conn.a, taking a cursor, a listener and a row count, wraps a cursor with a row limit. SqlString.a builds the SQL text, cursor.g closes the statement, and ColumnInfo.a sets a property. It reads ColumnDescriptor fields a, d, b and c, which are the name, type name, size and scale. The only way to know which a() is meant is the argument list, and SchemaUtil already needs comments to explain what cd.a and ci.h() hold. That is the real problem: the names carry no meaning.

I'm doing a rename rather than adding descriptive wrappers next to the old names. Wrappers would keep both spellings alive, and the overloaded a() would stay just as confusing. The new names follow what each member does: execute, getColumns and limitRows on the connection, SqlString.of, and closeStatement on the cursor. ColumnInfo gets setProperty/getProperty, and the ColumnDescriptor fields become name, typeName, size, scale, nullable and autoIncrement. Nearby helpers get the same treatment, such as JdbcTypes.toTypeCode and toTypeName, TableRef getters, and the SqlFactory and QueryBuilder methods. Other letters in the example, the tests and SchemaUtil stay untouched for now: the cursor moves i, c, h, d, the row counts m and l, and rc.j, along with cd.h. That keeps this step limited to the members I can name confidently.

The callers have to change in the same step, or nothing compiles. That means the example's schema section, which has the copy-table count, the column listing, the unsigned INTEGER case and the limited-cursor walk. It also means the AssetPageLoader call that wraps its SQL, SchemaUtil's tableExists, dropTable, executeBuiltQuery and toColumnDescriptor, DatabaseConnection itself, and DatabaseTest. The comments in SchemaUtil should be reworded so they describe label, name, precision, scale and size, not letter codes. Any other callers of these members across the project still need a look.

The main risk is mapping an overload to the wrong new name. Each a() on the connection has to land on the method with the matching parameter list, and each descriptor field has to keep its meaning. For example, cd.b is the size and cd.c is the scale, so swapping them would be silent at compile time for ints. The cleanup order in the finally blocks also has to stay intact. The row cursor is closed before its cursor, and cleanup errors are swallowed, so they cannot hide the statement's own exception.

The existing tests should pin this down unchanged in substance. The built query copies five rows, with "item1" first. The column descriptors read "ID INTEGER 32 0" through "ADDED TIMESTAMP 6 6", and all of them are nullable. An unsigned INTEGER labelled LABEL becomes "LABEL BIGINT 10", and toTypeCode keeps its mappings for tinyint, BIGINT and unknown types. The row-limited cursor stops forward moves after three rows.